The presenters are inconsistent about how they reach the request observer and the attached view. The same ApiObserver is imported from different packages: network.observer in some presenters and rx.observer in others. Every presenter also goes through the mView field and the addSubscribe helper on BasePresenter2. I want one package for the observer and one plain naming style for the base presenter's view and subscription helper, applied across all presenters, with no change in behaviour. The goal is that new presenters follow one obvious pattern and stop copying whichever variant they find first.

Right now AddressPresenter3 extends BasePresenter2 and imports ApiObserver from network.observer. Each request is registered with addSubscribe. The data-manager observable is paired with an anonymous ApiObserver built from mView and the request path. The callbacks then call back into mView: showAddressDetail, showProvinceList, or onOperationSuccess after a save or delete. The save posts RxBus code 12 through postCode, and the delete posts code 12 through postEvent with true. Nothing is broken at runtime. The problem is the surface. CompanyCatePresenter imports the observer from rx.observer, while this presenter and RolePresenter use network.observer. All of them use the Hungarian-style mView and the verbose addSubscribe.

I am consolidating the observer under http.observer and renaming the base-class members to view and subscribe. I am doing the rename in one sweep instead of leaving deprecated delegates such as an addSubscribe that forwards to subscribe, or a getter for mView, in BasePresenter2. Those delegates would keep two spellings alive indefinitely, and the inconsistency is the whole complaint. The edit is mechanical, so I would rather have the compiler point at every missed caller than hide them behind aliases. The class comment here mentions mView, so I am updating it to say view to keep the documentation honest.

One edge case needs care. In this file, the callbacks refer to the field unqualified, as view, from inside an anonymous ApiObserver subclass. AddressPresenter2 writes AddressPresenter2.this.view. ApiObserver receives the view in its constructor, so it probably keeps it in a field. If that field is also named view and is visible to subclasses, the unqualified name inside the anonymous class resolves to the observer's field and not the presenter's. That field is probably typed as a general base view, so calls like showProvinceList would either fail to compile or bind to a different declaration than intended. I still need to look at ApiObserver's field names and visibility before settling on unqualified access. If it clashes, I will qualify these calls the way AddressPresenter2 does.

Beyond this file, the rename has to reach BasePresenter2 itself, the ApiObserver class and its move into http.observer, and every presenter that imports from network.observer or rx.observer. That includes AddressPresenter2, RolePresenter, NicknamePresenter and CompanyCatePresenter, and probably others I still need to search for. Everything else in these presenters stays as it is: request paths, parameter keys, toast texts, the RxBus codes, and the postCode versus postEvent split. The choice between onNext and onSuccess overrides is also untouched, so getAddressInfo keeps overriding onNext while the province list keeps onSuccess.

A full build is the main check, since any leftover mView, addSubscribe or old import fails to compile. For behaviour, a presenter test with a mocked DataManager and view should pin down the following. Loading the province list delivers the list to showProvinceList. The address lookup hands the bean to showAddressDetail. Saving posts code 12 and then calls onOperationSuccess. Deleting sends address_id to Company/delAddress, posts event 12 with true, and calls onOperationSuccess. Each test should also confirm that the subscription is still tracked by the base presenter, so it is disposed when the view detaches.